The wallpaper screen's load callback is written against the short-named target and transition types, `ResourceTarget` and `ResourceTransition`. Its caller now builds real Glide requests. Tapping a wallpaper cell should load the image through Glide, show it as the preview and stored wallpaper, and hide the progress indicator whether the load succeeds or fails.

Today `WallpaperLoadCallback` extends `ResourceTarget` and overrides `onResourceReady(Object, ResourceTransition)`. It casts the resource to a `Drawable` and uses it only when it is non-null. `WallpaperOptionClickListener` is moving to `Glide.with(activity).load(...)`, `apply(...override(...))` and `into(...)`. `into` needs a Glide target, so the callback has to be one. The least disruptive fit is to extend Glide's `SimpleTarget` and take Glide's `Transition` in `onResourceReady`. That keeps the raw `Object` parameter and the existing cast and null check exactly as they are. A typed `CustomTarget<Drawable>` would be tidier, but it would also mean reworking the override signature and the cleanup path. I keep the change to a type swap.

The failure path still needs a look to confirm it overrides Glide's `onLoadFailed` and still hides the progress indicator. A test should pin down both outcomes: tapping a cell ends with the progress indicator hidden on success and on error. On success, only a non-null drawable should become the preview.